The album selection screen's setup code is harder to read than it needs to be. The drag-selection wiring goes through short-lived local variables that only get copied into the fragment's fields. Some layout-params variables have names that don't match what they hold, and the same problem appears in the devices adapter. I want this tidied so the setup reads directly against the fields that are actually kept and used. Variable names should say what they are. Behaviour must not change: drag selection, the touch listener registration and the empty view should all work exactly as today.

Today the setup in AlbumSelectFragment builds a DragSelectionProcessor into a local, dragSelectionProcessor. It sets Simple mode on that local and then copies it into the dragProcessor field. It does the same with a local DragSelectTouchListener: it calls withSelectListener(dragProcessor) on it, assigns it to dragTouchListener, and registers the local with mDisplayMain.addOnItemTouchListener. The locals add nothing, because the fields end up holding the same objects. In the empty-view helper, the FrameLayout.LayoutParams is named rl, which reads like RelativeLayout and misleads.

I'll construct straight into dragProcessor and dragTouchListener. I'll call withMode and withSelectListener on the fields, and register dragTouchListener with the RecyclerView. That only compiles cleanly if dragProcessor is declared as DragSelectionProcessor and dragTouchListener as DragSelectTouchListener, since withMode and withSelectListener are called on them directly. I need to confirm those field declarations before relying on it. The order has to stay as it is. The mode is set before the listener is wired, and the listener is attached to mDisplayMain, not only to the adapter, as the existing comment insists. The SelectionHandler anonymous class and its isSelected behaviour stay untouched. In the empty view I'll rename rl to params.

The same naming cleanup applies in DevicesAdapter. There, mask is really holder.itemView, so it becomes itemView. In setItemMargins, margins1 and margins2 become iconMargin and labelMargin, with the doc comment updated to match. Anything else that calls setItemMargins positionally is unaffected. This is a pure refactor, so a test should pin down that drag selection still updates sectionAdapter's selected positions over a range, and that the empty view still fills its parent. Existing UI behaviour should be identical.